On the tournament screen, entries in both the pinned list and the featured list come out incomplete. Some details that the server returns for each tournament never appear in the rows, even though the response itself carries them. Each row should show every field the server sends for that tournament. Right now the user sees partial tournament cards and has no way to tell that anything is missing, so the screen misrepresents what is on offer. The pinned/featured split and the refresh behaviour should stay as they are.

When the tournament list response arrives, the observer loops over getTournaments(). For each parsed TournamentDetails2 it builds a fresh TournamentDetails2 and copies a handful of fields across with setters: pinned flag, prize pool, end time, player count and a few others. It then adds that copy to tournamentList if the item is pinned, or to featuredList otherwise, and calls notifyDataSetChanged on the matching adapter. The trouble is that tournamentAdapter and featuredAdapter read fields the copy never sets. Those fields stay at their defaults in the copy, so the rows render without them.

One fix is to extend the setter chains so the copy carries every field. That is fragile, though. Every new field in TournamentDetails2 would need another line in both branches, and it is easy to miss one again. The parsed object already holds everything, so I will add tournamentDetails2 itself to the lists. That way the adapters see exactly what the server sent. I am leaving the copying code in place for now, so tournamentDetails22 becomes unused. That is harmless, but it is worth tidying later. I also need to update the comment above the loop so it says that the parsed object is what gets listed.

One thing needs checking: whether any other code mutates list entries and relied on them being copies detached from the response. The response object probably is not reused once it has been consumed, but I should confirm that. A test should feed a response whose tournaments fill in the fields the copy skips. It should then check that the items in tournamentList and featuredList keep those values, and that pinned and unpinned items still land in the right list.